The process-memory lookup in snwSystem is wordier than it needs to be. It stores the PID in a throwaway local and declares the memory-info array as null before assigning it. Tidy this up so the logic is easier to read, without changing any reported values.

Right now the memory-reporting code gets the PID from android.os.Process.myPid(), puts it in a local `pid`, and copies it into `pidArray[0]`. It then declares `memoryInfoArray` as null and assigns it from `activityManager.getProcessMemoryInfo(pidArray)` on the next line. The local `pid` is used only for that copy. The null initialisation is dead, because the array is assigned straight away before any read.

I plan to write the PID straight into `pidArray[0]` and declare `memoryInfoArray` where it is assigned. A larger rework, such as building the int array inline instead of reusing `pidArray`, would probably change how that field is shared with the rest of the class, so I'm leaving it alone. Behaviour stays the same: the same call, the same index-0 reads of dalvikPss and nativePss, and the same values written into `memoryInfoValues`. No other code needs to change. A regression check only needs to confirm that entries 3 and 4 still hold the current process's PSS figures in kB.